The lazy start of the shared background thread in ViewPreCreateFactory is not thread-safe. A caller can see the handler thread as non-null, skip the lock, and read a looper that has not been assigned yet. Every caller should see a fully initialized thread and looper.

Right now the code does a double-checked lock on the static handlerThread. It assigns the field right after construction, then calls start(), then sets looper from getLooper(). The field is not volatile. A second thread checking handlerThread == null outside the lock can therefore see it non-null before looper is written. Even after that write, nothing guarantees the other thread sees it. It would then skip initialization and use a null or stale looper. Making the whole method synchronized would also work, but it adds a lock on every call. Keeping the double-checked pattern correctly is cheaper.

So I mark handlerThread volatile and build the thread in a local variable. I start it, set looper, and only then publish it to handlerThread. The volatile write happens after looper is set, so any reader that sees the non-null thread also sees the looper. looper itself stays non-volatile, so readers should check handlerThread first, and other reads of looper probably still need a look. A test should have many threads enable the factory at once and assert that each one observes a non-null looper and that the same single thread is shared.